The private helper in PersonalInformationActivity that fills the screen from a User is misspelled as "bindDate", which suggests it deals with dates. It should read as binding data, so the code is clearer for anyone maintaining the profile screen.

Right now PersonalInformationActivity has a private method, bindDate(User), which takes a User and fills the views when the user is non-null, for example loading userPhotoUrl through ImageLoaderHelper. It is called in two places: once with AccountController's current login user before the listener is registered and refreshUserData runs, and again from onUserRefresh. The name is a typo for "data". Nothing about dates happens in it, so the name misleads readers.

I am renaming it to bindData and updating both call sites. Because the method is private, nothing outside this class can reference it, so no other files need to change. Behaviour stays exactly the same: the same null check, the same binding, the same order of calls. A test would only need to confirm that the cached user and the refreshed user still end up in the views. The compiler already catches any call site I miss.